The auto-reload "other amount" field in the wallet screen has two untested cases. One is input of just a decimal point. The other is the custom amount after the user taps a preset and then switches back to "other". A lone "." should show the minimum-not-met error without breaking anything. Switching back should keep the typed amount, so the update that follows submits it.

The WalletTest reload case opens the "other" option and types several values into other_value. For each it checks the TextInputLayout error and whether the update button is enabled: "10" gives "Minimum not met", "2000" gives "Maximum is $2000.0", and "25.50" passes. It then checks that the field displays "$25.50" before clicking update and confirming. Two user paths are not covered. The first is typing only ".", which is a likely parse pitfall. It should probably be treated like a too-small amount, not throw or clear the error. The second is tapping a preset such as auto_20 and then going back to other. The typed amount could be lost or replaced by the preset there.

I am adding "." as the first row of the cases table, expecting "Minimum not met" and a disabled button. Putting it first means it runs on the fresh field. After the "$25.50" check, I tap auto_20 and then other, and only then click update. The existing wait for the payment screen does not by itself show that the custom amount survived the switch. The production code still needs a look to make sure both paths really behave this way.